The status bar's update time is misleading. It shows the wall-clock moment the connection status last changed, not when data last arrived, so a stale feed can look current. The refresh button in the status bar does nothing when tapped. The time should follow incoming quotes and stay blank until the first one arrives. Refresh should log the quote streams in again so that quotes come anew.

Today onFieldChanged reacts only to QuoteField.FreeInfoConnStatus from an AppContext2. It sets the connected or disconnected label and then formats new Date() as HH:mm:ss. The time therefore means "when this callback ran," which happens on connection changes, not on each quote. I'll give AppContext2 an updateTime field that is null before the first quote. In NetworkMgr.onQuote, inside the posted UI runnable after QuoteFeed.onQuote, I'll stamp that field and notify FreeInfoConnStatus so the view redraws. Reusing that field avoids adding a new QuoteField and keeps the view's single filter. The view then formats the stored time, or shows an empty string when it is null, instead of inventing a time. The status label is still recomputed on every redraw, which is harmless.

For refresh, a click listener calls AppCoreDelegate.instance.dispatch(1). I'm assuming code 1 means re-login of the quote streams, and that needs checking against the delegate. The test should wait for the time text to become non-empty and then change as quotes arrive. Clicking refresh should then produce a new freeInfoRequestId, with freeInfoState returning to Connected.